The experience converter's item class doesn't match the compact style the rest of the mod is moving to. It should use package-wide imports, a one-line constructor and no class doc comment, while behaving the same: the item still stacks to one and keeps its stored experience.

Today ExperienceConverterItem extends BlockItem and imports each class by name: AExpText, ExperienceLibRegistration, Consumer, Component, BlockItem, ItemStack and Block. It has a Javadoc saying it carries the converter's stored experience, and a three-line constructor that passes properties.stacksTo(1) to super. AExpBlocks and ExperienceConverterBlock are being reformatted the same way, so this file is meant to follow. I'll switch to wildcard imports of the same packages, drop the comment and put the constructor on one line. The stacksTo(1) call and the appendHoverText override stay as they are, so nothing a player sees changes.

The one real risk with wildcard imports is a simple name that exists in more than one imported package, such as java.util.function, chat, item, block, or the appex definition and experiencelib common packages. That would only fail at compile time, so I need to build and check. A test should place the converter from its item and confirm it still stacks to one and keeps its stored experience.